MainCanvas has extra parentheses and awkward line wrapping around casts and calls. Two spots are affected: the beforeInteruption call on the top screen and the per-screen update call. These make the code harder to read. The expressions should be written plainly, with behaviour left exactly as it is.

In MainCanvas, the hide path wraps the cast of activeScreens.lastElement() to IScreen in a redundant outer pair of parentheses before calling beforeInteruption. The run loop calls update on each stacked screen with the argument (millis - lLastRun). That argument carries its own parentheses and is broken across two lines for no reason. Neither form is wrong, but both are noise. The same cleanup is going on elsewhere in the project: needless casts, wrappers and temporaries are being dropped in Resources and ScreenMain.

I keep one set of parentheses around each cast, because the method call has to apply to the cast result, not to the raw Vector element. Everything else stays the same. The guard on activeScreens being non-null and non-empty stays, the loop over activeScreensCount stays, and the elapsed time passed to update is still millis - lLastRun. Since this only changes how the code is written, I don't need a new test. A compile, plus a check that screens still update and still get the interruption callback, is enough.